The match timeline view and several nearby match screens no longer build against the current shared code. They call names that probably no longer exist in that form: the view model's permission-message getter, the player node's change-event check, the old parameter names of the default dialog factory, and the combined shot-and-goal event constant. The build must succeed again, with no change in behaviour. The permission dialog still needs its chat-support and OK buttons. Goal and own-goal clips must still show the same build-up duration.

Today `checkPermission` calls `matchViewModel.getPermissionMessage()`. The player-node filter reads `hasChangeEvent` as a property. `showPermissionDialog` passes `imageResource`, `neutralButtonText`, `neutralButtonIcon`, `positiveButtonText` and `fragmentResultKey` to `DefaultDialog.newInstance`. The goal and own-goal branch works out the clip length from `EVENT.SHOT_AND_GOAL.durationBefore` and `durationAfter`. The rest of the project now exposes these differently. The message is a `permissionMessage` property, `hasChangeEvent()` is a function, and the dialog takes `iconId`, `message`, `button`, `buttonIconId`, `cancel` and `onNeutralButton`. The event constant for build-up timing is `EVENT.SHOT`. So this file, and others that use the same names, fail to compile.

My plan is to adapt each call site to the existing API and leave those APIs alone. Adding compatibility shims to the view model, node class or dialog would only keep two names for one thing. The dialog mapping needs care. The chat-support text and icon go to `button` and `buttonIconId`, "general.ok" goes to `cancel`, and `ON_CHAT_SUPPORT` goes to `onNeutralButton`. I still need to check that whatever listens for `ON_CHAT_SUPPORT` gets the result from the neutral button as before. For the timeline, the build-up clip still runs from the first node's time minus the lead time to the last node's time plus the trailing time. I should confirm that `SHOT` carries the durations the combined constant used to have.

The same renames reach beyond this file. `EventClipFragment`, `NodeMapSheet` and `NodeMapFragment` switch to `EVENT.SHOT`. `MatchDataFragment` moves to the property or setter forms the view model and bindings now use, and both it and `MatchVideoFragment` assert non-null on `permissions`. Tests should pin down three things. Goal and own-goal rows show the same duration text from the same build-up nodes. Nodes with a change event stay out of the list. Tapping chat support in the permission dialog still fires `ON_CHAT_SUPPORT`.